Three game-state bugs need fixing. On first run the total score stays at -1 in memory even though 0 is saved. Targets take their names from the level, not the character whose coordinates they use. After pause and resume, the countdown may run twice.

When `PunteggioTot` is -1, the code writes 0 to preferences but leaves the field at -1. Anything that reads or adds to it before the next load probably works from the wrong base. I set the field to 0 next to the preference write. In `ReinitBersagli`, the positions are indexed by `Mondo` and `Personaggio`, but the name comes from `NomiBersagli[Livello-1]`. That mixes two indices, and `Livello` can go past the table's meaning. The name should use `Personaggio-1`, the same index as the coordinates.

`onPause` sets `paused` and relies on the countdown not rescheduling itself. An `UpdateCountDown` that is already posted still fires, though. Since `onResume` posts the countdown again, two loops can end up running at once, which would probably make the countdown tick faster. Removing the pending `UpdateCountDown` from `mHandler` in `onPause` is simpler than guarding inside the runnable. I still need to check that `onResume` posts it exactly once. A test should pause, resume, wait, and check that the countdown decreases at the normal rate. It should also check that target names match the character, and that the in-memory total is 0 on a fresh install.